Large notification batches, those over the `maxVersionNotifications` limit, are currently sent by a throwaway background thread. If the server stops or the SMTP server is down, those mails are lost, with only a log line. Separately, the notification queue thread reads its own `mailHost` setting rather than the SMTP settings every other mail uses, so queued mail can go to the wrong server. Delayed notifications should be stored until they are delivered, retried on failure, and sent through the same SMTP configuration as all other mail. They should also go out promptly rather than up to a minute later.

At present `NotificationThread` loops: it calls `sendQueued`, then sleeps for `PERIOD`, one minute. `sendQueued` lists the `.eml` files in `WEB-INF/state/notifications`, sorts them by name, and builds its own `Session` from a `Properties` object holding only `mail.smtp.host`, taken from `GlobalSettings` under `mailHost` with a default of `localhost`. `Emails.session()` reads `smtpHost` and `smtpPort`, so the two paths can disagree. Meanwhile, when there are too many recipients, `EmailUtilities` copies them into a list and starts a daemon thread that calls `Emails.send` once per address. A failure there is logged and dropped, and a shutdown loses whatever is still in progress. The file queue already gives persistence and retry, since a message that fails stays queued. The large-batch path simply does not use it.

My plan is to give `NotificationThread` a static way to put a `MimeMessage` into that folder, and to add an `Emails.queue` that builds one message per recipient with the existing message-building code and queues each one. That keeps a bad recipient from holding back the others. `EmailUtilities` then calls it instead of starting its own thread. `Emails.session()` has to become public so that `sendQueued` can use it and drop `mailHost`. I prefer this to patching the ad hoc thread with retries, because retries there would still die with the process.

Two timing issues need care. First, a round must never read a half-written file. I will write each message to a `.tmp` file created with `File.createTempFile` in the queue folder, with the current time as prefix so that name order roughly follows queue order. The file is renamed to `.eml` only once it is complete. The listing only accepts `.eml`, and a failed rename raises an `IOException`. Second, a freshly queued message should not wait up to a minute. I will replace the sleep with a `Semaphore` that starts at zero. `queue` releases it, and the loop does a `tryAcquire` with `PERIOD` as the timeout. A release that happens during a round leaves a permit behind, so no wake-up is lost. A `drainPermits` afterwards folds a burst of queued messages into a single extra round instead of one round per message. An interrupt still ends the loop through `InterruptedException`.

Tests should check several things. Queuing leaves exactly one `.eml` per recipient and no `.tmp` file. A queued message is sent well before the one-minute period has passed. `sendQueued` uses the `smtpHost` and `smtpPort` settings. A message that fails to send stays in the folder for the next round. Finally, the existing `mailHost` setting probably needs a look in configuration or docs, since nothing will read it any more.